The background task that removes a lab report from the server reads like a detail fetch. Its doc comment says "fetch" and it goes through a wrapper named getLaboratoryDetail that actually deletes. Readers can mistake a delete for a read. It should clearly state and call the delete it performs.

Right now LabReportFetcher.run calls ApiClient.getLaboratoryDetail with the hospital code (getYYBH), the patient id and the JYH from the DAJYDInfo. That wrapper is documented as 删除检验单 and just forwards to scJyd(patientId, jyh, yybh). So the task has always deleted, and the class comment is simply wrong. The same kind of misnamed wrapper exists for prescriptions, case histories and reports. I am removing all of these wrappers from ApiClient, so their callers must call the underlying methods directly. For this task that means scJyd.

The one trap is argument order. The wrapper takes yybh first, but scJyd takes patientId, jyh, yybh, so I have to reorder the arguments rather than just rename the call. Behaviour stays the same: the params are still ignored, and entry.hyJtcy plus a DAJYDInfo in data are still required. A test should check that scJyd receives patientId, JYH and YYBH in that order. I'll also update the class comment to say it deletes.